Task files on the device should live under one shared storage root, but today the task folder and the shared painting storage point at different directories. The preview image and the animation archive should also be named "preview" and "content.zip", so every part of the app finds the same files.

Right now `taskFolder` builds its path by hand as "tasks/" plus the id under `getFilesDir()`. Meanwhile `PaintingStorage.getRootPath` returns a "paintings" directory under the same files dir, so code going through the shared helper looks somewhere other than the task code. I'll make `taskFolder` resolve from `PaintingStorage.getRootPath` and point that root at "tasks". I prefer this to keeping "paintings", because task folders on existing installs keep their current location under files/tasks/<id>. Anything else that relied on the "paintings" root still needs a look, since it will now resolve elsewhere.

The preview path becomes "preview" with no extension, and the animation zip path becomes "content.zip". `PaintingTaskResource.prepareAnim` already goes through `getAnimZipPath`, so only its doc comments mention the old name and need updating. Devices that already hold "preview.png" or "anim.zip" will no longer find them under these names; I expect those files to be written again, but I should check that.

A test should pin down three things: `taskFolder` resolves to files/tasks/<id>, the preview path ends in "preview", and the zip path ends in "content.zip".